The generator that emits Java source for KPI definitions breaks when a KPI's name or description contains a double quote or backslash, or when a name contains a line break. The emitted string literal is then malformed and the generated code fails to compile. Both fields should come through intact as valid Java literals. Separately, the start date parsed from the XML calendar text carries over the current time of day from when the code runs. A date such as "2006-03-15" should mean exactly that day in GMT, with the same value on every run.

The start-date code calls Calendar.getInstance(), sets the zone to GMT, and then reads only the first ten characters ("yyyy-MM-dd") of the calendar text for year, month and day. getInstance() starts from the current moment, so hour, minute, second and millisecond stay at whatever the clock said. The resulting date is therefore not midnight GMT and changes from run to run. Clearing the calendar right after setting the zone, and before the date fields are applied, zeroes those fields. clear() leaves the time zone alone, so GMT still holds. Building a fresh date through a formatter would also work, but one clear() fits the existing code best.

In the literal builder, name and description go straight between quote characters. The description only has '\n' swapped for a space, and name gets nothing at all. Any '"' or '\' ends or corrupts the literal, and a raw line break in name or a '\r' in description splits it across source lines. I plan a small private static helper that escapes backslash, double quote, '\r' and '\n'. It must handle backslash in the same pass as the quote so nothing is escaped twice. For description I keep the newline-to-space swap first so the readable form stays the same, then escape what is left, which in practice is the '\r'. For null the helper returns null. name is not null-checked, and appending a null String to a StringBuffer still gives "null", so that case behaves the same as now.

mmid, kpiContextId, kpiType, dataType and rangeType stay unescaped. They are probably identifiers or enum-like values, but I should check that. Tests should cover a name containing a quote, a backslash and a newline, and a description containing "\r\n"; each should yield a literal that compiles back to the original text, with the description's '\n' as a space. Another test should confirm that "2006-03-15" gives midnight GMT with zero milliseconds.